The selector names in CameraConfigBuilder and WeCameraBuilder don't match what the selectors pick. The class's own comment admits it. The "flash" selector picks the preview size, the "preview size" selector picks the focus mode, the "focus mode" selector picks the flash mode, and the "picture size" selector picks the fps range. Callers get misled: FaceLiveFragment calls setFlashSelector to set the preview size. Each setter, getter and field should be named for what it picks. Callers and comments should follow, and camera behavior must not change.

Today CameraConfigBuilder holds a CameraSize selector named flashSelector, String selectors named previewSizeSelector and focusModeSelector, and an IntRange selector named pictureSizeSelector. V1CameraOperator uses them like this: getFlashSelector picks the preview size, getPreviewSizeSelector picks the focus mode, getFocusModeSelector picks the flash mode, and getPictureSizeSelector picks the preview fps range. The class doc records this mapping instead of fixing it. The types already match the real job, since a size is a CameraSize, modes are Strings, and an fps range is an IntRange. The only problem is the names. exposureSelector and focusSelector are documented as picking the picture size, which is also odd, but I leave them alone here.

Keeping the names and adding more comments would leave every caller reading the wrong word, as FaceLiveFragment does. I'll rename instead. The new names are previewSizeSelector for the CameraSize preview size, flashModeSelector and focusModeSelector for the String modes, and fpsRangeSelector for the IntRange. The trap is that previewSizeSelector and focusModeSelector already exist with other meanings. Any call site I don't update may still compile and silently hand a selector to the wrong slot. setFocusModeSelector keeps its String signature but now means focus mode, not flash mode. setPreviewSizeSelector changes from String to CameraSize, so stale callers of that one will fail to compile.

So I have to update everything together. WeCameraBuilder needs its fields, setters and build() chain renamed. Its defaults must follow the meaning: the redEye/auto/torch/off list becomes flashModeSelector, and the PreviewSizeSelectors list becomes focusModeSelector. V1CameraOperator's pick calls need the new getters. FaceLiveFragment's chain and Chinese comments need updating, and so do the doc comments on PreviewSizeSelectors and PictureSizeSelector, whose class names are still misleading but stay as they are. fpsRangeSelector must still default to null, so pick gets null unless a selector is set. Other callers in the project need a search for the old setter names, especially any that call setFocusModeSelector expecting flash.

A test should build a WeCamera with distinct selectors for each slot. It should check that V1CameraOperator applies the chosen preview size, focus mode, flash mode and fps range to the matching Camera.Parameters fields. It should also confirm that the defaults still yield the same flash and focus choices as before.